Several styling cases in the CSS-for-Swing manager go wrong. Selectors that use a pseudo-class such as `:hover` are not recognised when the manager works out which state a rule targets. When graphics decoration runs for one property, every property in the matching rule gets applied, so unrelated declarations leak into the drawing. Heritage handling from an earlier component can also carry over into the next one. Each component should get only the styling that its own rules ask for.

In the selector inspection, a conditional selector is only unpacked when its condition is an AND combination. A plain pseudo-class condition falls through, so a rule like `:hover` never yields its pseudo-class name. I'll add a branch before the AND check: when the condition type is `SAC_PSEUDO_CLASS_CONDITION`, cast it to `AttributeCondition` and return its value. That reads the condition directly and keeps the existing AND path as it is. In the graphics path, the loop over `getPropertiesCSSList()` passes every property of every matching rule to `GraphicsCSSDecorator`. The method already receives a `property` argument, so I'll decorate only the entries whose name equals it.

Separately, `manageHeritage` is a field, and nothing resets it at the start of `manageComponent`. I'll set it to false on entry so each component starts clean; it is probably set again later in that method, which I should check. Tests should cover a pseudo-class selector being picked up, a rule holding several properties where only the requested one affects the graphics, and a partial `border` shorthand beside `color` on the same component.